The pointer-gesture helper classes take the pointer scope as an explicit parameter named `scope`, and every pointer call has to be prefixed with it. Other gesture helpers follow the same pattern. This is noisy and unlike how Compose gesture code is usually written. I want these helpers to read like ordinary `AwaitPointerEventScope` code, with no change to gesture behaviour.

Right now `run` takes `scope: AwaitPointerEventScope` and calls `scope.awaitAllPointersUp()`, `scope.awaitFirstDown(requireUnconsumed = false)` and `scope.awaitPointerEvent(PointerEventPass.Main)`. In mode 0 it passes `scope` to the stored block `d`. The same shape recurs in `StateCollector.collect`, `TrackGestureCoroutine.run` and `TimedTaskRunner`. My plan is to make `run` an extension member on `AwaitPointerEventScope`. The pointer calls then resolve against the receiver, and `d(this)` hands the receiver to the block. I prefer this to simply shortening the parameter name, because it matches how `awaitEachGesture`/`awaitPointerEventScope` blocks are normally written.

The logic has to stay identical. In mode 0 the loop still checks `context.isActive`, rethrows `CancellationException` only when the context is inactive, and otherwise waits for all pointers up. In the other mode, press and release are still reported, and release happens once the down pointer is no longer pressed or no longer appears in an event. Callers have to change from `run(scope)` to calling `run()` inside an `AwaitPointerEventScope` receiver. I still need to look at every call site, probably via `with(...)`. Tests should check that press and release are each called once per gesture, and that non-cancelled interruptions restart the mode-0 loop.